The wallet/jobs instrumentation tests do not cover the "Me" tab's game grid. Nothing checks that tapping a game there opens its game-records screen, or that an account with no games played gets the server's "没有数据" toast and an empty list. A test should guard this path against regressions.

The test class already drives screens through AppHarness. It launches AppMainActivity, waits with idleUntil on toasts, and uses helpers like find, clickIn and open to locate fragments, tap views and pick up the next activity. The "Me" tab is reached through tv_me. From there, MeGameFragment fills a GridView (id girdView) from the server, and tapping an item probably leads to BillGameActivity. No test covers this path yet. Because the grid loads asynchronously, the test first has to wait until the fragment exists, has a view, and its adapter has at least one entry. Clicking before that would be flaky.

I'll click the first item by taking its view from the adapter and passing it to clickIn, the same way the other tests in this class work. I won't try to find the child in the grid's layout, because the child may not be laid out under the harness. The test account has played no games, so the screen should show the server's empty page. The test should assert that the "没有数据" toast appears within the timeout and that the RecyclerView rv has zero items. That pins down both the navigation and the empty-state behaviour. No production code needs to change.